The custom-field drop-down views do not remember their choice properly. In the filter screen, reopening a drop-down always shows the placeholder, even when an option was already applied as a filter. When a saved value is shown as text, the spinner under it still sits on the first entry. Picking a new option also leaves the earlier one flagged as selected or applied, so one field can carry several chosen options. Each drop-down should hold exactly one choice and show it on screen.

Today the view builds its adapter from customFieldOption titles, attaches it to spnCustomFieldValues and sets the listener, but it never moves the spinner to a stored choice. In onItemSelected, the person-field branch sets isSignUpSelected = true on the picked option. The filter branch sets isFilterApplied = (position != 0) on the picked option. Neither branch clears the other options, so earlier picks keep their flags. Where the view restores customField entries marked isSelected, it updates tvDropDownValue.text, but the spinner stays on index 0.

For the filter case, after setting the adapter I will select the last option with isFilterApplied, and only when that index is greater than 0, since 0 is the placeholder. I use setSelection(it, false) and call it before onItemSelectedListener is attached, so restoring the state does not run the selection logic again. In the restore loop I also call setSelection(i, false) next to the text update. In both onItemSelected branches I first reset the flag on every option of that field, then set it on the new position. In the filter branch this means choosing the placeholder leaves nothing applied. I clear all flags rather than track the previous index, because the lists are small and this also repairs data that already has several flags set.

A test should check that picking option A and then option B leaves only B flagged. It should check that choosing the placeholder in filter mode clears every isFilterApplied. It should check that a field with an applied option reopens with the spinner on that option, without a new selection callback.